The login screen code, like several other activities in the app, still wraps every findViewById lookup in an explicit cast to Button, TextView or EditText. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint and IDE warnings. I'd like the Login activity's view lookups cleaned up so they read plainly, with no change in behaviour. The login flow, the mode-button selection and the empty-field checks should all work exactly as before.

In Login, initView looks up the production and training mode buttons, the version name text view, the login button and the username and password fields, casting each result by hand. The login validation method then looks up the username and password EditTexts again with casts, on purpose, so that it does not depend on initView's fields. Since findViewById is declared generic, the return type can be inferred from the assignment target. All of these casts are redundant noise, and the compiler and lint probably flag them.

The fix is simply to drop the casts where the result is assigned to a typed field or local. Type inference covers every case here, because each lookup is either assigned directly or only has a View method like setOnClickListener called on it. I leave the logic alone: the deselect-then-select handling of theme 2 versus training mode stays, and so do the second lookups in validation. I'm doing the same cleanup in ROSActivity, BaseOrderActivity and OrderFormActivity. In OrderFormActivity, the nav_image lookup only calls setVisibility, so the ImageView cast and its import can go. The TextView cast before setText has to stay, because that call is chained rather than assigned.

Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead. A test doesn't need much: the Login screen should still inflate, the mode buttons should toggle selection correctly, and an empty username should still show the error dialog.